The login attempt limiter test builds its own LoginAttemptServiceImpl and LoginAttemptLimiterImpl by hand and forces preventConcurrentFailingLoginAttempts on through reflection. So it never checks how the application actually wires and configures these components. The test should run against the real beans from the shared test application context, as the other tests are now doing.

Right now the test class creates a fresh LoginAttemptServiceImpl, passes it into a new LoginAttemptLimiterImpl, and in the constructor uses ReflectionTestUtils to set preventConcurrentFailingLoginAttempts to true. This skips the container completely. Dependency injection, property binding and any proxies around these classes are never exercised, and the flag value the test relies on is not the one the configuration gives. I'll take both beans from context() in TestApplication, the same way the DAO, web service template and priority distribution tests get theirs. Then the limiter is wired to the same service instance the application uses, and the constructor and the reflection import can go.

The catch is that the flag now comes from configuration. The test profile probably needs to enable preventConcurrentFailingLoginAttempts; that still needs a look, or the concurrency assertions will fail. Because the beans are singletons shared across tests, failure counts for "ann" could leak between test methods. Each test should clear its state, for example by ending on a success. The existing tests should still pin down recording, delay, clearing on success and the concurrent-failure rejection.